When a contact goes offline or comes back while their conversation is open, the note about it is added to the contact's conversation from whatever thread the service callback arrives on, while the conversation adapter reads that same list on the UI thread. This can race with drawing and lead to inconsistent lists or crashes. Conversation changes from these callbacks should happen on the UI thread, in step with the redraw that follows them.

Right now, in the vanished and appeared callbacks, ConversationActivity builds a ChatMessage and calls c.getConversation().add(...) right there on the calling thread. Only then does it post a Runnable to runOnUiThread that calls UpdateMessageHistory. The header comment says these callbacks may arrive off the UI thread, and the adapter reads that same conversation list. So the list can change under the adapter between posting and drawing, or during a layout pass. The simplest fix that fits the code's own shape is to move the add into the Runnable it already posts. That way the add and UpdateMessageHistory run together on the UI thread. I still build the message outside the Runnable, using getString and Memory.now(), so its timestamp is taken when the event arrives. The guards stay as they are: contactAvailable() and Memory.contactForDialog.equals(c).

The service's incoming-message path needs the same rule. There I post the add to the main looper through a Handler, since the service has no runOnUiThread. I'll update the class comment to say callbacks post the list change together with the redraw. One ordering point still needs a look: the service posts the add and then calls the listener, which posts its own redraw. Both go to the main looper, so the add should land first. A test should fire contactVanished and contactAppeared from a background thread. It should check that the list is changed only on the main thread, and that the note appears after the redraw runs.